The heartbeat sender can send overlapping heartbeats. Its "already sending" guard is a plain check-then-set on a flag, and sends run on the IO dispatcher, so two concurrent calls can both pass it. Only one heartbeat should be in flight at a time.

Today `sendHeartbeat` runs inside `withContext(Dispatchers.IO)`, so calls can land on different pool threads at once. The guard reads `isRunning`, returns if it is true, and otherwise sets it to true. The read and the write are separate steps, and the field is a non-volatile var. Two coroutines can both see false and both go on to read `user_session` prefs and send. A thread might also keep seeing a stale value of the flag after the `finally` block has reset it.

I'll mark `isRunning` `@Volatile` so the plain reset in `finally` is seen by all threads. I'll make the test-and-set atomic by doing it inside `synchronized` on the manager instance, returning whether a send was already running. An `AtomicBoolean.compareAndSet` would also work. The synchronized block keeps the existing field and its doc comment as they are, and it never suspends while holding the lock. A test should fire several concurrent `sendHeartbeat` calls and check that exactly one send runs.